The base view extensions have several overlapping ways to snapshot a view into a bitmap, such as captureBitmap and drawToBitmap, plus older names like createBlankBitmap. Holders across the app each pick a different one. The paw trip holder and the other share and marker holders should all render views to bitmaps through one consistent helper, with the same output and hit sizes as today.

Today PawDrawHolder builds its selected and normal paw markers by setting a progress-coloured GradientDrawable on the binding's background view. It then calls captureBitmap on the binding root. From the resulting width it derives hit radii. selectedRadius is width * 96 / 116 / 2, and normalRadius is width / 2. Both apply only when the width is not 0, so a zero-width capture leaves the previous radius alone. The trouble is not in this file. The base extensions expose the same idea under several names, and callers drift. For example, WalkPetCardHolder uses drawToBitmap and PetTripCard uses captureBitmap. I am settling on toBitmap as the single view-snapshot call, since it already exists as an import in MultiPetMarkerCardView. I am not adding yet another alias.

Here I only swap the two capture calls and fix the imports. The radius maths and the width-zero guard stay as they are. Elsewhere, callers that pass a width measure spec, as PetProfileShareView does, keep passing it to toBitmap. ReferralCodeActivity's fixed-size WebView capture moves to createViewBitmap(width, height) and loses its trailing flag. createBlankBitmap becomes createTransparentBitmap. A test should pin that the captured paw width, and so both radii, match what they were before.